The menu handling in BaseActivity is hard to read and review. The rate and share actions build their intents from raw action and extra strings, a bare API level number, and a single unexplained integer for the launch flags. Local names such as parse, intent2, str and e2 say nothing about what they hold. A maintainer cannot tell what the rate intent asks the system to do without working the number out. I want this code to state its intent plainly while behaving exactly as it does today, so later changes to these menu actions are less risky.

Right now onOptionsItemSelected handles two menu items. For rate, it builds a market: URI from the package name and wraps it in a view intent. On API 21 and later it adds flags given as the literal 1208483840, starts the activity and logs the rate click. If nothing handles the market scheme, the catch opens the Play Store web URL and logs nothing. For share, it builds a plain-text send intent with a subject and body, opens a chooser and logs the share click. Any exception in the share branch goes to ToastHelper.logException. The logic is sound. The problem is that every Android constant is written by its raw value.

The flag literal is the one that needs care. 1208483840 is 0x48080000. That decomposes exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing those three named constants gives the identical value. The same applies to "android.intent.action.VIEW" and "android.intent.action.SEND" becoming Intent.ACTION_VIEW and Intent.ACTION_SEND, and to the subject and text extra keys becoming EXTRA_SUBJECT and EXTRA_TEXT. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'm keeping this strictly behaviour-preserving rather than touching the flow. For example, I'm not reworking the fallback branch to also log a click. The comment already records that gap, and changing analytics is a separate decision. The parenthesised share body concatenation can drop its grouping, because string concatenation is left-associative and the result is the same. I'm renaming locals to marketUri, shareIntent and shareBody. Once the rate catch uses e, the share catch's e2 can also become e, since each name is scoped to its own catch block. The "// android.app.Activity" trailers on the @Override annotations add nothing and can go.

A custom ViewGroup that compares visibility against 8 probably deserves the same treatment: View.GONE, plus a meaningful parameter name in setAdUnitId. I'll do that alongside this. A test should pin down that the rate intent still has action ACTION_VIEW, the market URI, and flags equal to 1208483840 on API 21 and above, with no added flags below that. It should also check that the fallback still targets the web URL. For share, it should assert the chooser wraps an ACTION_SEND intent of type text/plain with the same subject and body text. It should also check that the click logging calls fire in the same cases as before.